When a nearby car-friend group search comes back with an empty list, the screen shows the results view rather than the "no results" message. Because of that, the previous search's entries can stay on screen. An empty list should be handled the same way as a null result and show the empty text.

Right now doInflate reads the groups from activity.searchTask into activity.searchResults. It then checks only for null. With any non-null list it hides emptyText, shows searchResultView and hides groupListView. The existing comment admits that an empty but non-null list still shows the results view, and that the handler for message 1 then skips building the adapter. So the results view ends up holding whatever adapter was there before, which can be stale data from an earlier search rather than a clean empty state.

I could teach the message 1 handler to clear or rebuild the adapter for an empty list. But the simpler and more honest result is to treat empty like null at this branch, so the user sees the empty message. I'll add an isEmpty check next to the null check, and update the comment and the class Javadoc to match. The else branch probably already shows emptyText for null, but I still need to confirm it does the right thing for an empty list. A test should check three outcomes: null shows the empty text, an empty list shows the empty text, and a non-empty list shows searchResultView.